When a right-side fragment in the trace cooperate add-info screen is closed with its close button, it is removed by a fresh transaction while its entry stays on the back stack. Pressing Back afterwards then does nothing visible, or behaves oddly, because a stale entry remains. Closing via the button should behave the same as pressing Back, including the slide-out animation on the way out.

The right fragment is shown with a transaction that adds it to R.id.fragment_right and, according to the existing comment, goes on the back stack so Back removes it. The add sets only enter and exit animations. When the user taps close, onClickCloseFragment calls removeRightFragment, which starts a new transaction calling remove on the fragment. That removes the view but leaves the original add entry on the back stack. A later Back press pops an entry whose fragment is already gone, which is probably why Back seems to be swallowed. Because the add only sets two animations, a pop also plays no animation.

My fix is to pop the back stack in removeRightFragment whenever getBackStackEntryCount() is above zero and return early, keeping the remove transaction as a fallback when the stack is empty. Close and Back then share one path. Popping reverses the whole add transaction, so I also need the four-argument setCustomAnimations on the add, passing slide_left_enter and slide_right_exit again as pop animations so the pop actually slides. One caveat is that popBackStack pops the top entry, not necessarily the fragment passed in. That is only correct if the closed fragment is always the topmost one, which I should check. The comment in onClickCloseFragment needs updating. A test should open a fragment, close it by button, then press Back and confirm the activity handles Back normally with no leftover entry.